Several script-facing calls in the game activity claim to work but do nothing useful. Outcomes that go through the generic "send event with content" path, such as the clipboard copy result, are only logged and never reach the script. The static getMacAddress call the engine uses returns an empty string, even though the "macAddress" script event already looks the address up. googleLogout reports success without signing the user out of Google. Tearing down the script listeners does not actually remove them. I want these to behave as their callers expect, so the script gets real results and stale listeners do not stay behind.

Today offJsbHandler calls removeScriptEventListener with fresh lambdas such as data -> onJsbUuid(data). Each of those is a new object, unlike the one that onJsbHandler passed to addScriptEventListener. The wrapper probably matches listeners by identity or equals, so none of the fifteen removals find anything, and the handlers stay registered after teardown. The comment that asks to "keep the two lists in step" shows the names were mirrored by hand, but the instances could never match.

The fix is to keep the listener objects. I'll add a field, a Map from event name to JsbBridgeWrapper.OnScriptEventListener, and fill it in onJsbHandler. Then I'll register every entry from that map, and offJsbHandler will walk the same map to remove them. That removes the exact instances that were added and keeps one list of names instead of two. I won't cache method references in separate fields, because that would mean fifteen more fields and the names would still be repeated. jsbRegistered already ensures onJsbHandler runs once per activity, so the map is filled once and each put does not overwrite a listener that is still registered. While I'm in offJsbHandler I'll also call micHelper.offJSB() so the mic helper's script listeners go with ours. I still need to check that micHelper is always set by the time teardown runs. The whole body stays inside the existing try/catch on Throwable, so a null there would be logged, not thrown.

sendEventToJsGameByContent logs its arguments and then logs "還沒實作", so it is a stub. Its Javadoc says it only logs, and the copyToClipboard Javadoc repeats that. I'll build a JSONObject with "type" set to eventTag, "status" set to result and "result" set to data, and hand it to the existing sendEventToJsGame. This matches the type/status shape FBSDK uses for its "facebookLogin" events, so the script side can treat both the same way. A JSONException only gets a stack trace, as elsewhere. Both Javadocs need updating to say that the outcome now reaches the script.

For the MAC address, the static getMacAddress is a stub while onJsbMacAddress holds the WifiManager lookup. I'll move that lookup into getMacAddress, using instance.getApplicationContext() since the method is static. onJsbMacAddress will then call it, so both paths give the same value. The edge cases carry over unchanged. A null WifiManager is logged and gives "". A null WifiInfo gives "". A null from getMacAddress() is also turned into "". On Android 6 and later the platform returns a fixed placeholder rather than the real address, and the TODO saying the value may be null stays. The static method now depends on instance being set, as copyToClipboard already does.

googleLogout will call GoogleSDK.getInstance().signOut() before returning true. The return value still doesn't reflect whether sign-out succeeded. I'm keeping that as is rather than changing the signature the engine calls by reflection.

For tests, the Robolectric host lets me drive both sides. Host.script() drains the main looper and collects what was logged under JsbBridgeWrapper.TAG. One test calls copyToClipboard with some text and expects an event with type "copyToClipboard" and a status to reach the script, not just a log line. Another checks that "call getMacAddress" returns the same string the "macAddress" event delivers, and never null. A third checks that after offJsbHandler runs, sending "uuid" or another registered event produces nothing, which pins down that removal now targets the added instances. It would also be worth checking that googleLogout still returns true with the Google SDK in place.